When I return to the group chat screen from the room's chat, the video tile pager fails because its adapter is still tied to the old view's pager. Every new view should get working video tiles, with up to six per page, as on the first visit.

Right now the VideoPagerAdapter is built once in the fragment's setup code, before the view is inflated. It gets a page size of 6 and an item listener that calls bindVideoHolder. The fragment survives while its view is torn down and rebuilt, which happens on the way back from the room's chat, so the new view reuses that same adapter. A FragmentStateAdapter can be attached to only one pager, and initViews builds the tiles again on the new binding.viewPager. Handing it the old adapter probably throws or leaves the pager in a broken state.

I am moving the adapter setup into bindViewPager, right after binding.viewPager is read, so each view gets a fresh adapter with the same page size and listener. Making the old adapter reusable instead would fight the one-pager rule. Anything that holds on to videoAdapter across view rebuilds still needs a check. A test should leave the screen and come back, then confirm the tiles render with six per page and nothing throws.